The database helper class in the services module is hard to read. The field that holds the Android context has a meaningless name, `ccc`. Two query methods keep a row counter that nothing reads. The lookup-by-service-number method names its parameter `letter` even though it takes an exact code. Sort clauses carry needless parentheses. I want this tidied so the code says what it means, with no change to any query, its filtering or its ordering. Other people will be working in this class, and it should be easy to follow.

Right now DBManager keeps the context it is built with in a field called `ccc`. `return_all_services` and `return_items_by_code` each declare `int i = 0` and bump it inside the cursor loop, but nothing ever reads it. `return_items_by_code` matches `KEY_ser_number` with an equality placeholder, so its parameter `letter` is misleading. The javadoc already says it matches the ser_number exactly. Several `db.query` calls wrap the orderBy string in parentheses that do nothing.

This is a pure readability pass. I'm renaming the field to `context` and assigning it through `this.context` in the constructor, since the constructor parameter has the same name. I'm renaming `letter` to `code`, dropping the unused counters, and removing the redundant parentheses around the orderBy expressions. A Java parameter name doesn't affect callers. Still, I should check whether anything else in the class reads `ccc` and update it, because the full class may refer to the field beyond these methods. Query strings, selection args and the column indexes read from the cursor stay exactly as they are. That includes the unparameterized `KEY_id = '…'` selection in the by-id lookup. This pass doesn't touch it.

DBAdapter gets the same treatment: parentheses come off the key constants and `v` becomes `version`. I won't touch `KEY_operator_id`, even though its value is "operator_id " with a trailing space. Changing it would alter column naming, and that belongs in its own change. Since behaviour shouldn't move at all, a test should seed a few services and pin it down. `return_all_services` should return them in ascending `_id` order, and `return_items_by_code` should return only the exact-number matches, sorted by name ascending. Both should give the same results before and after.